This screen, where the order reminder's start and end times are set, drives the time picker library through short, unclear names: a builder called a_2, chained setters named a, c and d, and a callback interface whose only method is a. Nobody can tell which call sets the title, which sets the theme colour and which sets the initial time without reading the library. The printer receipt code has the same problem. Calls into these libraries should use their readable, documented API names so the code can be reviewed and maintained. Behaviour should not change.

Today both pickers are built with `new TimePickerDialog.a_2()` and a chain of calls. It passes the type `com.jzxiang.pickerview.c.a_2.HOURS_MINS` and the callback, then calls `c("时间选择")` and `a(color_importance1)`. It then calls `c(color_black2)`, `d(color_importance1)`, `c(start)` or `c(end)`, and `a()` at the end. The callbacks are anonymous `com.jzxiang.pickerview.d.a_2` instances that override `a(TimePickerDialog, long)`. They format the chosen millis and write the result to `AppSettings` under the start or end key. The chain is hard to read because `c` is overloaded three ways: a String title, an int colour and a long time. `a` is overloaded too: a type, a callback, an int colour, and no argument for the final build. Which call does what depends only on argument types and order.

I intend to use the library's named API. The builder becomes `TimePickerDialog.Builder`, and the chain becomes `setType(Type.HOURS_MINS)`, `setCallBack`, `setTitleStringId`, `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setCurrentMillseconds` and `build()`. The callback type becomes `OnDateSetListener` with `onDateSet`. I import `Type` and `OnDateSetListener` instead of writing fully qualified paths. Wrapping the old calls in local helpers would hide the names without fixing the source, so I rename at the call sites.

The risky part is the mapping. `c(int)` is the normal wheel text colour (color_black2), and `d(int)` is the selected wheel text colour (color_importance1). If I swap them the screen still compiles but looks wrong. The title string also has to go to the title setter, not the colour one. The callback override must match `onDateSet` exactly. `@Override` will flag a mismatch, but only if the listener type is also updated. Everything else stays as it is. Each picker is still built once from the value read earlier, so a later save does not rebuild it. Start and end are still saved separately with no ordering check. The comments saying so stay accurate.

This is probably part of moving to a build of the picker and printer libraries that exposes readable names. The receipt code therefore has to move together with this screen. `TextMeasure.wrapText` takes `EscCommand.ENABLE`. `Receipt` uses `EscCommand`, and its `PrintCommand` overrides `addSetBarcodeWidth` and calls `getCommand()`. `ReceiptBuilder` uses `LabelCommand` and `GpUtils.ByteTo_byte`. If only part of this lands, the build breaks. Any other callers of the old picker or printer names still need a look.

A test should confirm that each picker opens in hours-and-minutes mode. The initial time should be the saved start or end value, with the same title and colours as before. Picking a time should put the formatted string in the matching TextView and store it under `AppConstants.orderRemindEndTimeKey` or the start key. Printing a receipt and a label should give the same byte chunks as before.